The splash screen's retry-dialog listener still uses a dialog type with an unclear name, and it calls a site-reset method that no longer matches the rest of the code. It should take the standard AppCompat alert dialog and reset to the default site before retrying. That way it compiles and stays in step with the updated SplashFragment.

Right now DialogConfirmListener holds its dialog as the unclear type c.b.c.h_2, and its constructor takes that same type. Its onClick calls SiteConfig.restoreRootServer() and then owner.retryLoad(dialog). SplashFragment is moving to readable types at the same time: it imports androidx.appcompat.app.AlertDialog and implements LocationListener in place of the old unclear interface. So this listener has to take an androidx.appcompat.app.AlertDialog in both the field and the constructor. Otherwise it won't line up with the retryLoad signature, which probably now expects that dialog type. I still need to check that.

I also want to replace the reset call with SiteConfig.resetToDefaultSite(). That should be the name SiteConfig exposes now, which I need to confirm. The order stays the same: reset first, then retry. The comment already explains that order, since the retried load has to run against the restored site. Any place that builds this listener has to pass the AppCompat dialog. A test should check that clicking the button resets SiteConfig before retryLoad runs, and that retryLoad gets the same dialog instance.